The Twitter followers list in the invite screen loads more followers through a placeholder row at the bottom. Every time that row is bound, which happens often while scrolling or re-laying out, another follower request starts from the same cursor. The list then fills with duplicate followers and wastes network calls. Switching to a different Twitter user can also leave the previous user's rows showing, or let a late reply from the old user land in the new list. I want one page request at a time, and a clean list for each user.

Today, when getView binds the placeholder (a null item, or one with no contact id), it shows the progress bar, hides the add button, and starts a new AsyncTask that fetches followers with the current mLastCursor. Nothing records that a request is already running, so every rebind of that row starts another one. They all use the same cursor, so their replies add the same page over and over through loadTwitterUsers. The reset path for a new user sets mTwitterUser, mLastCursor and mLoadedCount and clears mContacts. It does not clear the rows the adapter already holds, and it does nothing about a request still running for the old user.

I'll keep the running task in a field, mRequest. Binding the placeholder still shows its spinner, but it returns early when mRequest is non-null. In onPostExecute the task acts only if it is still the current mRequest, and then clears the field before calling loadTwitterUsers. This works without cancelling the task, because a reply that is ignored cannot reach the list, even after it has arrived. The reset sets mRequest to null, so an old user's task that finishes late drops its own result. The reset also zeroes mLoadMore and calls clear() so the adapter's rows empty along with mContacts. I still need to check what mLoadMore counts and confirm that zero is its correct starting state.

Tests should check three things. Binding the placeholder twice in a row starts only one request. A reset while a request is running ignores that request's result, and a bind after the reset can start a fresh request. After a reset, the list holds only the new user's followers. Still open: a null result in onPostExecute now leaves mRequest cleared, and I should confirm that loadTwitterUsers copes with it.